The shared dialog config's callback parameters are being renamed, so the in-flight Wi‑Fi prompt no longer compiles against it. It should build again and behave as before: the text action still starts the connect flow, and the right icon still hides the prompt.

Right now InFlightWifiPromptContent passes two lambdas to InFlightWifiDialog.getInFlightWifiDialogConfig, named onPress and onDismiss. The onPress lambda tracks the join-alert analytics event. It then shows the connect-Wi‑Fi dialog below Android R, and the save-network dialog on R and above, both with HOMESCREEN as the source. The onDismiss lambda calls setShowHideWifiDialog(true). The config now probably takes onTextActionClick and onRightIconClick instead, following a broader rename of parameters. Other call sites are being brought in line the same way, for example the toolbar's dispatcher becoming onBackPressedDispatcher.

I only rebind the named arguments and keep the lambda bodies exactly as they are. The point is to keep behaviour, not change it. I still need to check that the right icon really is the close control, because the dismiss logic has to stay attached to it. A UI test should click the text action and confirm the correct dialog opens for each SDK branch, with the analytics event sent. It should also click the right icon and confirm the prompt hides.